In CommuteHostActivityTest, the info-gathering explanation test spells out android.view.ViewGroup by its full name inline, twice in one line. This makes the assertion setup harder to read than the rest of the test file. Please clean it up to read like ordinary Kotlin, with no change to what the test checks.

Right now infoGatheringPageShowsTheExplanation takes the activity's content view from shadowOf(activity). It casts that view to a fully qualified android.view.ViewGroup, takes child 0, and casts that to the same long name. It then maps each child of that page to its TextView text. The test file already imports TextView and other Android types at the top, so the inline package name is only noise. The simplest fix is to import ViewGroup and use the short name in both casts. Wrapping the chain in a helper would add structure just for one call site.

Nothing about behaviour changes. The casts, the child index 0, and the assertions on texts[0] and the prefix of texts[1] all stay the same. I should check that no other ViewGroup symbol is imported in this file, so that the new import does not clash. The existing assertions remain what pins the page content. No new test is needed, only that the file still compiles and the test passes as before.